In the config panel, a bad number in the channel server fields can leave config partly updated. A later field that fails to parse returns early after earlier fields were already written. Very large cache sizes also overflow silently when scaled by 1000 and store garbage. The panel should either apply all the channel server values or none of them, and should tell the user when a value is too large.

At present the try block writes straight into config. It sets memCacheSize and diskCacheSize as the parsed value times 1000, then announceChannelInterval, indexInterval and collectTime. When a NumberFormatException hits partway through, the fields before it stay changed in config. setConfig and saveConfig are skipped, but the shared config object is already altered. The existing comment notes this, and also notes that inputs above 2147483 overflow int once multiplied by 1000. That multiplication wraps without any error, so an oversized cache value becomes a wrong or negative size with no warning.

I'll parse into locals first (mem, disk, announce, index, collect) and assign to config only after every parse succeeds. That keeps config as it was on any failure. Validating each field one at a time against config would still leave partial writes. For the overflow I'll use Math.multiplyExact, which throws ArithmeticException. I catch it separately with the message "bad number - too large" and return false, the same as the parse path, so the panel stays open. Negative inputs still parse and are not rejected here, and I'm leaving that alone. A test should enter a valid mem value and a non-integer later field, then check that config.memCacheSize is unchanged. It should also check that 2147484 in memCacheSize gives the too-large status and leaves config untouched.